Tests in this suite share one running game host, and several of them leave state behind. One leaves the local player's experience level changed. One leaves tool cooldowns active and block tags extended. Another leaves the world difficulty and overlay variables altered. The result is that later tests depend on run order. Each test should restore whatever it touches so tests stay independent.

The tooltip test sets HOST.localPlayer.experienceLevel to 10 so the runic pickaxe line reads "+3.5". Its finally block only puts the Minecraft player back. The level therefore stays at 10 for every test that runs later, and anything that scales with player level would see it. I'll capture the level before overwriting it and restore it in the same finally block, so it is restored even when an assertion inside the try fails. Hardcoding 0 instead would assume a default I haven't checked.

The tool-drop test loops over the tools and mines a block with each. Using the tool probably puts it on cooldown, and that cooldown carries over to the next iteration and to later tests. I'll call removeCooldown(tool) at the end of each iteration, after the pieces are discarded. The test also appears to add CRUORUM_PILE to the mineable tags named in the tools map. At the end I'll remove it from each tag via BuiltInRegistries.BLOCK.getTagOrEmpty, so the registry goes back to how it was. I still need to check that the tag view is mutable in the same way it was extended.

The same cleanup applies to the rendering test, which restores difficulty and resets the advanced monster variables. A good check is to run these tests in varied orders and confirm the results stay the same.